The web view builder is full of bare integers where Android names exist. Orientation is compared against 2 and 1, API checks use 11, and the toolbar animation listeners are built with literal 1 and 2. Comments have to explain what the numbers mean, and a note on the listener warns that these call sites depend on its constant values. A few local names, like stopDrawable for the close button, are misleading too. I want the file to read in terms of the framework's and the listener's own names, with behaviour unchanged, so it can be maintained without decoding numbers.

Today hiddenConfig and onConfigurationChanged decide fullscreen by testing whether the orientation equals 2. They store 2 or 1 in mWebViewOrientation. initToolbarStatus, the fling handler and WebviewAnimationListener then compare that field against 2 again. The version gates use the number 11, with comments explaining that the newer path animates margins. initAnimation passes 2 and 1 to WebviewAnimationListener, and a comment on STATE_HIDE warns that those arguments depend on its value. The code is correct, but it is kept correct only by these comments.

The fix is to use the names. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so putting them in both the comparisons and the stored values changes nothing at runtime. Build.VERSION_CODES.HONEYCOMB is 11, so `< 11` becomes `< HONEYCOMB` and `>= 11` becomes `>= HONEYCOMB`. Both keep the same operator, so the boundary stays the same. For the listener I pass STATE_HIDE and STATE_SHOW. The outer class can reach those private constants because the listener is an inner class. STATE_HIDE is defined as STATE_SHOW << 1, which is 2, so the hide animation still gets the hide state. Once the call sites use the names, the warning comment on STATE_HIDE has no purpose, and I'll delete it. The orientation comment in onConfigurationChanged that explains "value 2" gets shortened the same way.

I could have written a small private helper such as isLandscape(), or switched the field to a boolean. The field really does hold an orientation value that comes straight from the configuration. Keeping it an int and naming the framework constants keeps the change mechanical, and there's no chance of a mixed-up truth value. Any branch that is not landscape stays the portrait case, just as it is now. That includes ORIENTATION_SQUARE and UNDEFINED, which already fall into the else branch.

The renames are local only. stopDrawable is loading the close image, so it becomes closeDrawable. bgIds holds a StateListDrawable, not ids, so it becomes stateBg. Neither variable leaves its method.

The same cleanup runs across the related files. BrowserActivity uses PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and FLAG_HARDWARE_ACCELERATED, and drops a redundant class cast. CustomWebView and WebViewPluginEngine get Toast length constants, VERSION_CODES checks and clearer parameter names. In the loops there I also remove the redundant array aliases. Some of those changes need new imports; here Configuration is already used in the onConfigurationChanged signature, and Build is already referenced. I'll still check that every name I introduce resolves. I also want to grep the project for any other place that compares mWebViewOrientation or constructs the listener with literals, so nothing is left inconsistent.

There's no behaviour to assert beyond "unchanged", so a test should pin the current outcomes. In landscape, FLAG_FULLSCREEN is set, the title bar is GONE, and the bottom bar stays visible. Switching to portrait clears the flag and restores the title bar. The hide animation listener must hide the bottom bar, and the title bar only when not in landscape. On the old-API path the show listener must restore visibility. A check that the constants equal the literals they replace (ORIENTATION_LANDSCAPE == 2, HONEYCOMB == 11, STATE_HIDE == 2) would record the equivalence the refactor relies on.